If a tail-light command is issued while the car is not connected over Bluetooth, the pending tail-light marker is never cleared. After connecting, the next wheel command is treated as a tail-light frame and the wheels do not move. An unsent tail-light command should be discarded so wheel commands work normally after connecting.

In the tail-light method, property is set to 12, taillight is set to TAILLIGHT_OFF, isTaillight is set to true, and then sendData() is called. sendData() only calls SW20() when bluetoothClass.getConnectedState() == 1. SW20 is the only place that clears isTaillight after one use. So when we are disconnected, the flag stays set. The next property-12 frame sent after connecting, normally a wheel command, is built as a tail-light frame instead, and the wheels don't respond.

The simplest fix is an else branch in sendData() that resets isTaillight to false when we are not connected. That drops the tail-light frame rather than queueing it. I'd rather drop it than replay it later, because a stale light command arriving after reconnect is worse than losing it. I'll also update the comment near the flag so it says the flag is cleared in both places. A test should call the tail-light method while disconnected, connect, send a wheel command, and check that a wheel frame goes out.